The applet's button fields have misleading names. The left-arrow button is called rightButton2, and the RWD and FWD buttons are called loopButton and loopButton2. Anyone reading the applet or its tests has to work out which control does what. The fields and their handlers should be named for what each button actually does, and the behaviour should stay exactly the same.

The applet builds its controls in the form setup. The button with the arrow-left icon is stored in rightButton2, and its listener calls rightButton2ActionPerformed. The buttons labelled RWD and FWD are loopButton and loopButton2, and they route to loopButtonActionPerformed and loopButton2ActionPerformed. The test looks these fields up by name through reflection, passing strings to field() and click(). A test that clicks "rightButton2" and expects the channel to drop to Channel 1 reads as a contradiction. I'm renaming them to leftButton, rwdButton and fwdButton, and the handler methods to match. A comment explaining the old names would leave the confusion in every call site, so renaming is better.

The rename has to reach every use: the field declarations, the construction, the listener wiring, the handler definitions, and the layout group that places the left button. The test passes names as plain strings, so the compiler won't catch a stale one. I'm updating those strings in the command table and in both left-arrow clicks. If a name goes stale, the lookup probably fails when the test runs. Nothing else should change. Stepping left still moves the header to Channel 4 and back to Channel 1, and RWD and FWD still send Rwd_Single and Fwd_Single for the current channel.